The retry continuation in the auth flow extends an unclearly named base class, and its resume method is called `r`. A reader cannot tell that this is a standard coroutine continuation. It should use the ordinary Kotlin coroutine base type and resume-method name, like the other continuations.

RetryContinuation currently extends `lh.c_2`, and its resume entry point is `r(Object)`. That method stores the resumed value in `result` and sets the top bit of `label` with Integer.MIN_VALUE. It then calls `owner.emit(null, this)` so that SwitchingCollector continues from this frame and does not start fresh. This is the usual shape of a `ContinuationImpl.invokeSuspend`, but the opaque names hide that. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `r` to `invokeSuspend`. The body stays exactly as it is.

A rename only works if it is applied everywhere at once. ProgressContinuation, StateContinuation, the payment step continuations and the others move the same way. Constructors that take a `c_2` completion switch to ContinuationImpl. I still need to check this class's constructor signature and any other callers of `r` that are not shown. A test should confirm that resuming still sets the label's sign bit and re-enters `emit` with the same continuation object.